In the project export picker, the creation and due date range filters misbehave in two ways. When I pick a start date after the end date (or an end date before the start), the chip stays empty, but the rejected date is still kept and probably ends up in the export filter. When I pick a valid date, the date chip is hidden instead of shown, so the row shows no date at all. A rejected pick should leave the stored range exactly as it was, and an accepted pick should appear in the row.

There are four date fields: `creationStartDate`, `creationEndDate`, `dueStartDate` and `dueEndDate`. Each can be set from two places, the `onContentClick` of its date view and the click listener on its empty placeholder. Both call `showDatePicker` with a callback that gets the picked date and returns true when the range is invalid. The comment on the callback says returning true keeps the date off the view. Right now every callback first writes the picked value into the field and only then calls `validateDateRang` on the two fields. So the view is spared a bad date, but the field is not. Whatever later reads these fields, probably the code that builds the export request, gets a range the UI looked like it refused.

The fix is to validate the candidate before storing it. For a start field I call `validateDateRang(it, endDate)`. For an end field I call `validateDateRang(startDate, it)`. I assign the field only when the result is valid and return the same `invalid` flag as before. The callback keeps its contract with `showDatePicker`, so that function needs no new signature. Another option is to save the old value, assign, validate, and restore on failure. That mutates state for no reason and is easy to get wrong in one of eight nearly identical places, so I'd rather not. Moving the assignment into `showDatePicker` would mean passing setters around, which is a bigger change than the problem calls for.

The eight callbacks are copies of each other, and the risk is swapping the argument order in one of them. For start fields the candidate goes first and the stored end goes second. For end fields the stored start goes first and the candidate goes second. I'll check each pair against its field name.

I also need to know how `validateDateRang` treats a null bound, since either side may not be chosen yet. If it counts a missing bound as valid, the first pick of any field still gets through. I should confirm that before relying on it.

The second bug is inside `showDatePicker`, on the path where the date is accepted. It sets the date on `valueView`, turns off the time display, and then calls `gone()` on the same view. Right after that, the placeholder is disabled and stops growing "so the date chip gets the row", so the chip is clearly meant to be visible there. Hiding it is the reason an accepted date never shows. Setting `valueView.visibility = View.VISIBLE` matches the intent of the nearby comment. I need to make sure `View` is imported in this file. It probably already is, given the view handling around it, but I'll check.

A test should cover both halves. Set an end date, then pick a start date after it. The start field should stay unchanged (null, or its earlier value) and the chip should stay hidden. Then pick a valid start date. The field should update, the date view should be visible with that date, and the placeholder should be disabled. Do the same for an end date before an existing start, for both the creation and due groups, and from both entry points, the chip and the placeholder. That catches a swapped argument in any single callback.